The edit-publish screen, like the verification screen and the project detail header, uses throwaway loop variable names such as tmp for image beans and media beans. This makes the loops that turn server images into MediaBean entries, and then pick them back out, harder to follow. Give these variables names that say what they hold, and leave the behaviour unchanged.

In PublishActivity, edit mode loads the project's existing images. For each ImgBean it builds a MediaBean, marks it with the "url" mime type, stores the server image id in bucketId, and adds it to selectedList. Before uploading, an iterator walks selectedList, joins the bucketIds of the "url" entries into imgIds, and removes those entries. Both loops call their element tmp, even though one holds an ImgBean and the other a MediaBean. Read next to each other, that is confusing, because the comment explains the tie between "url" and bucketId, but the variable names say nothing about which object carries it.

I rename the ImgBean loop variable to img and the iterated MediaBean to mediaBean. In the first loop, mediaBean is already the name of the object being built, so img is the clearer choice there. The calls, their order, and the comma-joining logic stay exactly the same. The same pattern appears in VerifyActivity's certificate loop and its upload filter, so those get the same names. I also rename the numbered or short names there and in ProjectDetailHead (exampleDialog2, sdf1, t, iv) to keep things consistent. This is a pure rename, so there is no new behaviour to test. Existing edit flows should still send the ids of server images, comma-separated, and upload only the new local ones.